The track conversion task in TagConvertTask is hard to read in a few places. The flag that records whether a source file lies under the saved SD card path has a vague name. Each media-scanner call stores the escaped path in a throwaway variable that is used only once. The background entry point casts to a fully qualified String type for no reason. The cancel callback's parameter has a meaningless generated name. I want these spots cleaned up so the intent reads plainly, with no change at all in how files are written, scanned or cancelled.

Right now the conversion code sets a boolean called sdFlag. It is true only on Lollipop or later, when "sd_setting_path" is set and is not "none", when the source path is longer than that setting, and when the source path's prefix matches it ignoring case. When the flag is false, the code takes the plain-file branch. The name says nothing about what it means, so I'm renaming it onSdCard. I'm keeping the nested checks exactly as they are, including the repeated prefs.getString calls. Folding them together would be a behaviour-adjacent refactor, and I don't want one in a pure readability pass.

Both media-scanner blocks compute a local path2 from escapeSpecialChars(sourcePath) and use it only once, as the single entry in the array passed to MediaScannerConnection.scanFile. Inlining the call into the array literal removes the noise. The argument value, the mimeTypes argument and the completion listener stay the same, so the latch-based wait around the scan doesn't change. Nothing else in those blocks reads path2, so dropping it is local. Inlining keeps the call order the same, because the escape is still evaluated right before scanFile, just as before.

In doInBackground the cast to java.lang.String[] can simply be String[]. Nothing in the class appears to shadow String, but I'd do a quick grep for an imported or nested String type first. The cast still throws if execute was given non-String arguments, as the comment says. For onCancel, renaming arg0 to dialog is safe because the body never uses it and the interface only cares about the parameter type.

What remains is behaviourally identical, so a test should pin down what must not move. Converting a file outside the SD path, and one under it, must still pick the same branch. The scanner must receive the escaped source path. Cancelling the dialog must still call cancel(true). No other files need touching.